The widget settings screen test only covers turning "display day" on and checking that on was saved. It never seeds an existing setting, so it cannot tell whether the screen loads what is already stored. It also cannot tell whether a user turning the option off is kept, or is overwritten by the stored value. I want the test to start with the option stored as on, have the user switch it off, press done, and confirm that off is saved.

Right now the test builds the today-widget custom activity, sets the displayDaySettingButton switch to checked, and clicks done. It then polls up to 50 times, idling the main looper and sleeping 20 ms each round, until the widget id shows up in DataStoreDao. Finally it asserts that getWidgetDisplayDay() is true. The expected result matches what the test set, so a screen that ignores stored settings, or a late load that clobbers the user's choice, would still pass.

I'll seed the DataStoreDao with setWidgetDisplayDay(true) before the activity is built. The screen reads stored settings in its view model's scope, so the user shouldn't tap before that read lands. I'll wait until activity.viewModel.displayDaySetting.value is true and assert that, which also pins that loading works. Then I'll flip the switch to false. I set it true and then false because I'm not sure the view's checked state already matches the loaded value. Going through true guarantees the last step is a real change to false, which should fire the listener. After done, I keep the result-code and extra checks and wait for the widget id. The comment says the id is written last, so once the id is there I assert getWidgetDisplayDay() is false.

Since I now poll twice, I'll pull the loop into a small waitFor helper with the same 50 iterations, looper idle and 20 ms sleep. I'll fetch the DataStoreDao from GlobalContext at the top so both the seeding and the checks use it. I'll also import assertFalse. No production code changes here. If the view model's loading turns out to overwrite the user's toggle, this test should expose it.